This call-log description builder still depends on the `j$` packages for `Instant`, `Optional`, streams and collectors. It also uses a project-local `FrozenList` and a `Checks.checkNotNull` helper. The rest of the codebase is moving to the platform `java.time`/`java.util` APIs, Guava's `ImmutableList` and Kotlin's null checks, so this class no longer matches its collaborators. Callers also cannot hand it the list type they now produce. The class should use the same standard types as the surrounding code, with the text it builds left unchanged.

Today the describer gets `Instant`, `Optional` and `Collectors` from `j$` packages. It builds streams through the static `Collection$_EL.stream(...)` helper instead of calling `stream()` on the list. Its lists are `FrozenList`: the call-features field is cast to it, the participants `Optional` holds one, and the details line is assembled into one with `FrozenList.of` or `FrozenList.copyOf`. `setTranscript` guards its argument with `Checks.checkNotNull`. Neighbouring classes such as `CallDetailsDescription`, `LlmServiceProxy` and the SODA audio detector are switching to `java.*`, Guava `ImmutableList` and `kotlin.jvm.internal.Intrinsics` in the same way. If this class keeps `FrozenList`, its casts and its `setParticipants` signature would no longer line up with what callers produce.

The root need is consistency of types across call sites rather than a behavioural bug. The casts `(FrozenList) features` and `(FrozenList) participants.orElse(null)` are the fragile points. Whatever list type the rest of the code stores into `callFeatures` or passes to `setParticipants` has to be the type named here, or the casts fail at runtime. So I am moving the imports, the casts, the local types and the `setParticipants` parameter to `ImmutableList` together.

I considered keeping `FrozenList` and converting at the boundary, or keeping the `Collection$_EL` helper around. Both would leave two parallel vocabularies in one class for no gain. `ImmutableList.of`/`copyOf` and `List.stream()` cover exactly what the old calls did. `Intrinsics.checkNotNull` is what `LlmServiceProxy` uses for the same guard. The text-building logic stays as it is. That covers the timestamp-only shortcut, the label precedence, participants overriding features, and the joining with `", "`.

Edge cases need care. `ImmutableList.copyOf(list4)` and `ImmutableList.of(...)` reject null elements, so if anything added to `list4` can be null, the call now throws where it may not have before. That depends on whether `FrozenList` also rejected nulls, which still needs a look. The relative-time result and the expanded templates are probably non-null, but I want to confirm that every `list4.add` site is. `joinList` filters with `IndexedPredicate(8)` before joining, which suggests empty entries are expected, though nulls in the source list would still hit `copyOf` first. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. I expect `Checks.checkNotNull` did the same, but that is worth verifying so `setTranscript`'s failure mode stays the same. `setParticipants` still relies on `Optional.of` throwing for null.

Other code has to move at the same time. Anything that fills `callFeatures` or calls `setParticipants` must now pass an `ImmutableList`. The `IndexedPredicate`, `IndexedFunction`, `ContextIndexedFunction` and `IndexedSupplier` helpers must implement the `java.util.function` interfaces rather than the `j$` ones, or the stream calls will not compile. Both of these still need checking across the project.

A test should pin the output strings. A timestamp-only row yields just the relative time. A non-empty participants list produces the participants template and suppresses the call-features line. An empty participants list also suppresses features and adds nothing. A null transcript passed to `setTranscript` throws. `joinList` drops filtered entries and joins the rest with `", "`.